The reward-amount path of asking a question has no test coverage. Two things should hold: on the reward screen, tapping pay with an empty amount is refused with the toast "请输入正确的金额" instead of proceeding. When an existing question is opened for editing, its reward shows exactly as entered, so 12.5 reads "12.5元", not rounded or truncated. Both need a regression test so later changes cannot quietly break them.

ConsultationsTest already drives the consultation flows through Robolectric with a shared tap helper and ShadowToast checks, so a new case belongs there rather than in a separate class. I want it to cover both ends of the reward amount: entry on AddAskGoldTestActivity and display on LawyerAddAskActivity. For entry, I build the gold activity with a questionID extra of 1L, clear ask_gold_random_edt, tap ask_gold_pay_rl, and expect the latest toast to be "请输入正确的金额". The blank string is the edge case I pick because it is the most likely to reach a number parse and either crash or slip through as zero. How the activity parses and validates the field still needs a look, so I am pinning only the visible result, not how it gets there.

For display, I build a QuestionDataBody, call setMoney(12.5), and pass it as the "data" extra to LawyerAddAskActivity. Then I assert that the money TextView reads "12.5元". A value with a fractional part is what catches an int cast or a fixed-format rounding, which a whole number would hide. This needs imports for AddAskGoldTestActivity, LawyerAddAskActivity and QuestionDataBody. No production code changes here, so if either assertion fails, the fix goes in the activities themselves, not in the test.